On the flip end screen, tapping share hides the submit/share bar so it stays out of the screenshot. If the screenshot capture fails, the bar never comes back. The user sees only the error toast and can no longer submit or retry the share.

The flip_share listener sets flipSubmitLay to INVISIBLE before calling ScreenshotUtils.getScreenShot(rootView). The comment says shareScreenshot makes the bar visible again. That only covers the success path. When the bitmap is null, the else branch just shows the failed_img_capture toast, so the bar stays hidden and the user is left without the controls needed to try again.

The smallest fix is to restore the visibility to VISIBLE in the failure branch before the toast, and to update the comment to say so. I could instead restore the bar right after the capture, whatever the result. But shareScreenshot already handles the success case, and I'd rather not change timing there without checking when it does that. Probably it is worth confirming later that every exit path in shareScreenshot also restores the bar. A test should mock getScreenShot returning null and check that flipSubmitLay is VISIBLE afterwards and the toast appears.